In the poem quiz, tapping an answer option is supposed to highlight it in the app's own background colour, but the theme's button tint is painted over the option backgrounds, so the pick is hard or impossible to see. The chosen option should show a pale amber (0xFFFFE082), and the options not chosen should keep their light grey (0xFFF5F5F5). Players need clear feedback on which answer they tapped. A test should guard this by checking the colours that are actually drawn, not only the score.

Right now `answerOne` in `FunctionFragmentTest` clicks the first option, then checks only the score text and, after a wrong pick, the toast naming the right answer. Nothing looks at what the buttons look like, so the tint problem gets past the test. The cause is probably that the app theme turns these `Button`s into tinted Material buttons, so whatever background the activity sets is drawn under the theme colour. The production fix still needs a look. It could clear the tint on the option buttons in the layout, or change how the activity applies the selected background. Whichever way it goes, the test should check the visible result rather than a particular property.

To check real pixels, I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so drawing in Robolectric produces actual colours. I add a small `fill` helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads one pixel. I sample at an eighth of the width and half the height, which should avoid the centred label text and any rounded corners or top and bottom insets. The helper relies on the buttons already having been laid out, which the existing quiz setup presumably handles.

The test should pin down two things right after `first.performClick()`. The chosen option must draw exactly 0xFFFFE082, fully opaque and with no tint mixed in. The second option must draw 0xFFF5F5F5, which shows that untouched options are not tinted either and that the highlight does not spill onto them.